The daily checks screen binding no longer matches its view model. The hours-related views still point at the view model's old state: the comment input, the hours status indicator, the hours text visibility, the hours error view, and the enabling of the hours input and the Save action. The binding should read and write the view model's current hours state instead. Then text typed in the input lands in the hours text, and the pass, has-hours and can-edit states drive what the user sees and what they can save. Otherwise the screen drifts from the logic that decides whether checks can be saved.

Today the binding wires the hours views to several view model members. The text-change listener on commentInput writes into viewModel.commentText. The status view observes checkHoursStatusShown, and the hours text visibility observes hoursTextShown. The error view observes checkHoursError. The input-enabled state combines hoursConfirmed with hoursReady through HoursInputEnabledCombiner. The Save enablement is a combineLatest3 of the completed-checks switchMap, the CHECK_STATE map and hoursConfirmed. The view model's hours state has probably been reshaped around hoursText, isHoursPass, hasHours and canEditHours. This binding still reaches for the old members, so its observers and its two-way write target state the view model may no longer treat as authoritative. Other bindings in the project are getting the same kind of retargeting, for example the dashboard unread count, the asset details source and the home search combiner.

I plan to point each site at the new member and leave the surrounding structure as it is. The listener keeps its null checks on the view model and on the LiveData before calling setValue, but it now writes hoursText. The same member feeds the observer under the 0x6400L flags. isHoursPass replaces checkHoursStatusShown for the status view. It also replaces hoursConfirmed in both the input-enabled combiner and the Save combiner. hasHours drives the hours text visibility, and canEditHours drives the view that was fed by checkHoursError. I keep the local variable names, such as commentText, statusShown and checkHoursError, so the dirty-flag blocks and slot registrations stay untouched. The variable names no longer match the members, which is a readability cost I accept for now.

I considered an alternative: give the view model alias properties under the old names that delegate to the new LiveData. That would leave this file alone, but it keeps two names for one piece of state. It also risks the binding registering the same source in several slots without that being obvious. Retargeting the binding keeps the view model as the single source of truth. Because isHoursPass now feeds three places, I should confirm the slot bookkeeping still re-evaluates each dependent block when it changes.

A test should check several behaviours. Typing into commentInput updates hoursText. Toggling isHoursPass changes the status view, the input-enabled state together with hoursReady, and Save enablement together with the checks state. hasHours controls the hours text visibility, and canEditHours controls the former error view. With a null view model, every one of these stays null and no write happens.